Several job tests each reach the short-video home by the same four-step walk: tap the find tab, wait, tap 短视频, take the next activity. That duplication means any change to this route must be fixed in every test. The tests should share one way to get there, so the route is defined in only one place.

In ShortVideoJobTest, as in VrVideoJobTest, AIClipJobTest and InviteCenterJobTest, the test logs in through JobHost.mainFrame. It then clicks R.id.rb_find, settles for 1000, clicks R.id.rlShortvideo and takes next(). ShortVideoJobTest casts that result to FragmentActivity. JobHost already holds other shared navigation steps that end in next(), so this walk belongs there as one static method. It takes the MainFrameActivity and returns the FragmentActivity. I could have put a base-class helper in JobBase, but JobHost is where these routes live.

InviteCenterJobTest holds the home as a plain Activity, so returning FragmentActivity still fits it. The cast now happens once, inside the helper. JobHost needs the FragmentActivity import. The tests' own steps after reaching the home stay the same, including their different settle times. There is no new behaviour to test. What matters is that all four tests still land on the short-video home and pass as they do now.